The profile tests do not reach screens the way a volunteer does. Another volunteer's public profile is opened by navigating straight to its destination with a bundled user id, not by finding that person through the app's search. The checks also pass on views that exist and report themselves shown but may sit outside the window or be scrolled away. I want the tests to open another volunteer by searching their name from the home screen. I also want a check that a view or text is actually on screen after scrolling to it, so the tests prove what a person would see.

Today the ProfileSteps helpers give `shows(id)` and `shows(text)`, which only ask `isShown`. That is true for a view whose chain of parents is visible, even when it sits below the fold of a scroll container or is clipped off the window. The jobs test reaches Boris's public profile by calling `navigate(R.id.action__to__public_profile, ...)` with a bundle built from his `UserId`. So the search path a person uses, and everything between it and the profile, goes untested.

I'll add a `searchVolunteer(main, firstName)` step that copies the human route. If the nav controller is not already on `R.id.main_search`, it selects the overview item on the bottom navigation, waits for the home search field, taps it, and waits for the search destination. It then selects the volunteers tab in `search_types_tabs` by `SearchTab.Volunteers.ordinal` and waits until that tab is really selected. When we come back from a profile the search opened, we are still on the search screen, so the step only retypes the name. The query field is probably read only while it has focus, so I request focus before setting the text. After that I wait for `rowWith(firstName)` to be shown and return it, and the caller taps it. I return the row instead of tapping it so the caller stays in charge of the tap and can check the row first.

For visibility I'll add `sees(id)` and `sees(text)` next to `shows`. Both call a private `inWindow` helper. It first calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set, so any scrolling parent brings the view into view the way a person would scroll. It then requires `isShown`, a non-empty `getGlobalVisibleRect`, and that rectangle lying wholly inside the decor view's bounds. A view that is only partly visible still counts, since `getGlobalVisibleRect` gives only its visible, clipped part. That is looser than a whole-view check, but fine for the labels and counters I mean to check. Scrolling inside a predicate has a side effect. It runs inside `waitFor`, so repeated calls only settle the scroll, which I accept.

The text variant searches `textViews()` of the decor view, like `shows(text)`. It checks `contains` before `inWindow`, so only matching views get scrolled to. If several views match, the first one that fits in the window wins.

In the tests, the jobs test should open Boris through `searchVolunteer` and `tap`. It should assert the exact `"ID: $anna"` text once `sees(R.id.profile_id)` holds. It should wait on the request and friend counters with `sees`, with a vacancy request seeded so the request count is 1. The edit test can use `sees(R.id.profile_avatar)` together with a pixel check. That needs native graphics mode and a distinct photo colour, so the avatar can't be confused with the blue placeholder. The new imports for `Rect`, `TabLayout` and `SearchTab` go along with it.